Cancelling a video's upload part way through corrupts what follows. The next project waiting in the upload queue can end up with the wrong clips on the server. The cancelled project cannot be published again cleanly either, because its clips still look uploaded or half uploaded even though the backend drops the video. After a cancel, each queued project should upload only its own clips. Republishing the cancelled project should upload all of its clips from the start. Both cases need test coverage.

When a cancel comes in, UploadService's onCancelPublish clears the project's progress text, publish time, uploading flag and published URL, and then saves it. It leaves the clips alone, so any clip already sent keeps its uploaded flag and chunk position. The server throws the video away, but locally those clips still look partly or fully done, and a second publish would probably skip them or resume mid-clip. Also, uploadProjectSync resets a list of per-project fields before each project, but currentClipToBeUploaded is not one of them. A clip cancelled mid-chunk can therefore still be the "current" clip when the next queued project starts, and its data goes into the wrong video.

The fix has two parts. In onCancelPublish, I loop over the cancelled project's clips, set uploaded to false and chunk to null, and save each one with updateClip. In uploadProjectSync, I add currentClipToBeUploaded = null to the per-project reset and mention it in the comment above. I prefer resetting at the start of each project over clearing it only on cancel, because a stale clip from any earlier path is then harmless too.

For the test, I need two queued projects. The newer one has a 3-second noisy clip and is first in the queue and in the list. The older one has a 1-second clip. I wait until the newer clip's chunk is above zero, so the cancel really lands mid-upload, and then press the row's cancel button. The test asserts that the cancelled video is gone, that the next project's video has timestamps 0 and 1000, and that republishing the cancelled project through the publish screen gives 0 and 3000. To set up the second project, I split the "mark as published and uploading" part of uploading() into a helper that takes the project to queue.